Dialogs in the merchant app are built through a mix of factory methods spread over two classes: DialogHelper's showImageDialog, showConfirmDialog, createDialog and createNoticeDialog, and CommonDialog's createConfirmDialog, buildDialog, createSingleButtonDialog, createTitledDialog and createDialog. Callers have to remember which name fits which layout, and some names differ only slightly. We want one entry point, CommonDialog.create, for every dialog kind: images, notices, confirms and titled confirms. Each screen should keep behaving as it does today.

Today each screen picks its own factory. In the enterprise info screen, showLicenseImage and showPicPreview call DialogHelper.showImageDialog, once with a drawable and URL and once with only a drawable. dialPhone calls DialogHelper.showConfirmDialog with a title, the phone number, a confirm label, a colour, and a confirm listener paired with DismissClickListener. Other activities do the same through createNoticeDialog, createTitledConfirmDialog, buildDialog and similar. The duplication exists only because each dialog shape got its own name.

I plan to collapse these into overloads of CommonDialog.create, chosen by argument shape, and drop the DialogHelper import everywhere. I won't keep DialogHelper as a thin forwarding layer, because that would keep two ways to do the same thing.

The risk is in overload resolution. The image variant with a drawable and URL must not clash with the drawable-only one. A single-button notice (message, label, colour, listener) must stay distinct from a two-button confirm. SettingsActivity passes a null title, so that overload needs a nullable title parameter. Kotlin lambdas passed in place of DialogInterface.OnClickListener, as in IndividualRegActivity, must still resolve. Every caller in the files not covered here has to move too, and the old names can then be deleted.

Tests should check, per shape, that each create overload builds the same layout, labels and listener wiring as the method it replaces.